Our Robolectric screen tests each repeat the same steps: pressing OK in the confirm dialog, starting an activity and then settling, reading a TextView's text, and adding goods to the cart. Some helpers exist only in the account tests. Every shop test should share these steps, so tests stay short and consistent.

In AddressTest, deleting an address clicks the row's delete button and then reaches into ShadowDialog.getLatestDialog() to click R.id.confirm_ok. ShopInfoTest and PoiTest do the same, and the goods detail test also calls settle() by hand after the click. A confirm() helper already exists, but it lives in AccountScreenTest, so the other screen tests can't use it. The same is true of launch() and its @After teardown of the controllers it started.

I'm moving confirm(), launch() with destroyScreens(), and the cart helper up into ShopTest. That is better than copying them into every test class. launch() now also calls setClass on a passed intent, so a caller's intent always targets the screen being started. In AddressTest I replace the dialog click with confirm() and drop the ShadowDialog import, which is no longer used. The test itself doesn't change: after confirming, it still waits for a single row and checks the delete-succeeded toast.